The comments that explain how lastPageIndex is worked out in the paged tab windows wrap at odd places. They break mid-sentence or mid-formula and sometimes say "gives" where "give" is correct. They should read as cleanly wrapped, grammatical sentences so the worked example is easy to follow.

In PetSkinChooseWindow, show() picks 42 or 32 skins per page and sets lastPageIndex to ceil(size / elementsOnPage) - 1. The comment above it gives 70 skins at 32 per page as ceil(2.19) - 1 = 2, so pages 0 to 2, and notes that an empty list gives -1. The content is correct. The problems are that the line breaks early, well before the wrap width, and that "70 skins ... gives" should agree with the plural subject as "give". I will refill the comment so the first line carries as much as fits before wrapping, and fix the verb. The numbers and the -1 note stay as they are.

The same ragged wrapping shows up in the matching comments in SkillsContent, both crafting contents, FriendsContent and ClanContent, so I am refilling all of them together for consistency. Only comments change, and no statement or value is touched, so behaviour is the same. No test is needed beyond checking that it still compiles.